The application class no longer compiles against the project's current dependencies. It still imports MultiDex from the old support-library package. It still uses the SmartRefreshLayout classes under their old package names, including the default header, footer and initializer creator interfaces. It also takes the advertising-ID fetch helper from a utility class that the rest of the code no longer uses for it. The application class needs to build against AndroidX, the current SmartRefreshLayout package layout and the current utility location. Its startup behaviour must stay the same, because every screen depends on this class.

MyApp extends MultiDexApplication, which is already imported from androidx.multidex. It also imports MultiDex from android.support.multidex, so the file mixes the old support library with AndroidX. It imports SmartRefreshLayout and its creator interfaces (DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, DefaultRefreshInitializer) from com.scwang.smartrefresh.layout. In onCreate it starts a thread running AppUtils::fetchGaid. The sibling fragments are moving to com.scwang.smart.refresh.layout and to util.TextUtil. If the application class stays on the old names, the build breaks.

The fix is to update imports rather than add compatibility shims. MultiDex moves to androidx.multidex. SmartRefreshLayout and the RefreshHeader, RefreshFooter and RefreshLayout interfaces move to com.scwang.smart.refresh.layout and its api subpackage. The three creator and initializer interfaces sit in the listener subpackage in the newer layout, not in api, so they cannot just follow the others there. The thread target becomes TextUtil::fetchGaid, matching the other call sites that moved from AppUtils to TextUtil. I still need to confirm that TextUtil exposes a static, no-argument fetchGaid, because the method reference depends on that signature. The class body probably registers custom RefreshHeaderView and RefreshFooterView creators, and those method signatures must still match the newer interfaces. Those widget classes may need the same import update.

Everything else stays the same: the lifecycle tracker registration, the background thread and AppInitializer.initialize(). A reasonable check is that the project compiles cleanly. I would also want a smoke test that launches the app and opens a screen with SmartRefreshLayout. That test should show the custom header and footer still appearing as defaults, and startup should not block on the GAID fetch.